FeatureToggleBase's reflective pass over a config class's fields also picks up static fields, such as constants or companion-held values, and treats them as per-instance config entries. Only instance fields should be resolved as toggle config, so static members need to be left out.

Right now the filter over clazzFiles drops a field only when its whole modifier set equals Modifier.PRIVATE or equals Modifier.TRANSIENT. That is an exact-equality test, so a private static field, or one that is private static final, has a combined value that matches neither and gets through. Each surviving field then has its SerializedName annotation read and is processed as a config entry, which makes no sense for static fields. They are not per-instance config state.

I want to add a bitwise test on top of the existing checks: (modifiers and Modifier.STATIC) == 0. Using a mask means any static field is rejected whatever other modifiers it carries. I keep the two exact-equality checks as they are, so private final fields are still resolved, and I update the comment above the filter to match. A test should show that static fields, including private static final ones, are excluded, while private final instance fields are still included.